The video reporting helpers no longer build against the current video info and device-ID APIs. The video info type now exposes its URL and ID under media-neutral accessor names. The device-ID helper now exposes its unique-ID type through a readable accessor instead of the old unclear one. The play, exposure, error, play-length and auto-play reports in this utility need to compile again. They must send exactly the same data as before: the same report keys in the same order, with the video URL, video ID and device type taken from the renamed sources.

Each reporting method in this utility builds a LinkedHashMap, so the report keys keep insertion order, and hands it to analytics. The device-info report fills "playUrl" and "videoId" from getVideoUrl and getVideoId on the base info. It also computes deviceType as String.valueOf of new HwDeviceIdEx(context).e().a, an unclear method and field pair. The exposure and auto-play reports put "videoId" and "videoUrl" from the same two getters. The error report does the same inside its null check on videoInfo. The play-length report puts "videoId" but not "videoUrl".

The video info type has moved to media-neutral accessors, getMediaUrl and getMediaId. The device-ID helper now returns its unique ID through getUniqueId, with the kind of ID in a type field. So every one of these call sites stops resolving. I could put the old getters back on the info class as delegating shims. That would leave two names for one value and keep the old vocabulary alive, so I would rather move the callers over. I could also rename the report keys to match, such as "mediaId", but those keys are what the analytics side expects. Changing them would quietly break dashboards, so "playUrl", "videoId" and "videoUrl" stay exactly as they are. Only the source of each value changes. The other fields in each map, the event names and the insertion order all stay the same.

The same rename probably reaches other callers of these getters across the project, and those still need a look. That includes whatever feeds ComplainParams.setVideoId and other places that read the device-ID type. Null handling does not change here. The error report keeps its videoInfo != null guard. The other reports still read videoInfo directly, as they do now, and I am not widening this change to alter that behaviour. deviceType is still a String.valueOf of whatever the type field holds, so the reported text should match what e().a produced. I should confirm that getUniqueId().type carries the same value and not a differently encoded one.

A test should capture the map passed to analytics for each report and check several things. Each of "playUrl", "videoId" and "videoUrl" must equal the info's getMediaUrl or getMediaId as appropriate. The key order must be unchanged. In the device report, "deviceType" must equal String.valueOf(getUniqueId().type). For the error report, a null videoInfo should still produce a map holding only "errorcode" plus the fields added after the guard, with no video fields.